The user API interface doesn't read as a normal Retrofit service. Its endpoint annotations, parameter annotations and return types use short, unclear names such as `e_2`, `o`, `c_2`, `x` and `f0` instead of the Retrofit, RxJava and OkHttp types the networking layer depends on. That makes the login, binding, profile, role and tag endpoints hard to read and hard to compile against the real libraries. The interface should declare the same endpoints with the standard library types, keeping paths, HTTP method and form field names exactly as they are, so callers keep working unchanged.

Right now every method in `UserApi` carries `@e_2` and `@o("api/...")`. Each parameter is tagged `@c_2("name")`, and each method returns either `x<ApiResponse<...>>` or `x<f0>`. The imports pull these from `e.a`, `f` and `i.q`. What those names mean is unclear from the names alone, but their usage gives it away. `o` always holds the relative path. `c_2` always holds a form key. `e_2` shows up exactly where `c_2` parameters are present. `x` wraps every result, and `f0` is the raw-body result for endpoints whose response is parsed elsewhere. So I read them as Retrofit's `@POST`, `@Field` and `@FormUrlEncoded`, RxJava's `Observable`, and OkHttp's `ResponseBody`.

That reading matches Retrofit's rules. `@Field` is only legal on a method marked `@FormUrlEncoded`. In the sibling `AttendanceApi`, the parameterless methods such as `getCenterSignRules` carry only the path annotation and no `e_2`, which fits this mapping. I'll rewrite `UserApi` directly against `retrofit2.http.POST`, `retrofit2.http.Field`, `retrofit2.http.FormUrlEncoded`, `io.reactivex.Observable` and `okhttp3.ResponseBody`. I'd rather not keep the short names and add aliases or thin wrapper types. That would leave readers guessing, and Retrofit only recognises its own annotation classes at runtime anyway.

The rewrite has to keep behaviour identical, so the details that matter are the strings. Every path stays as is. `loginByCode` and `loginByPassword` keep sharing `api/app/login`. Form keys keep their exact spelling and case, including `Is_IsId`, `Is_Name`, `Is_Village`, `jpush_reg_id`, `safety_code`, `repassword`, `meid` and `urid`. Several Java parameter names differ from their wire keys: `way` maps to `openid`, `verify` to `code`, `head` to `avatar`, `nationId` to `area` and `rePass` to `repassword`. Those pairings must not drift. `getMyRoleInfo` and `saveMyRoleInfo` send no token, time or sign, and they stay that way. I also keep the `int` fields (`type`, `uid`, `sex`, `area`, `identity_id`) as `int`, so callers don't change.

I use `io.reactivex.Observable`, not a later RxJava package, because the other API interfaces being migrated alongside this one (attendance, report, the learn API) import that one. The call adapter registered on the Retrofit builder probably targets RxJava 2 as well, but I still need to confirm that. A mismatch would only fail at runtime, when the service method is first resolved.

Beyond this interface, the same migration applies to the other API interfaces. Any presenter or repository that subscribes to these methods, or imports the old `x` and `f0` types, needs its imports updated. Code that reads `f0` bodies should now take `ResponseBody`, which has the same role. I'll have to look through the callers for any remaining references to the short names.

A test should build a Retrofit instance with eager validation, against a mock web server and the project's RxJava call adapter and converter. It should create `UserApi` and call each method once. For each request it should assert three things: the method is POST, the content type is form-urlencoded, and the path matches. It should also assert that the encoded body contains exactly the expected keys in the expected form. Checking `modifyMember`, `otherBindMember` and `forgotPassword` key by key would pin the renamed pairings. Checking `getMyRoleInfo` would confirm it sends only `meid`.